The StartApp driver and AudioScreenTest each carry their own copy of the helper that sets the app's write-settings mode. AudioScreenTest also walks through the write-settings screen and the storage permission grant by hand, step by step, while StartApp has a private "allow" routine that does the same job. This duplicated simulation of what a user does on the system's screens can drift apart between tests. I want one shared way, usable from any test or driver, to set the write-settings mode and to act as a user answering those screens. That keeps the tests consistent and shorter.

Right now StartApp keeps two private methods and two pieces of state for this. writeSettings sets the OPSTR_WRITE_SETTINGS mode through the shadow AppOpsManager for the app's uid and package. allow looks at the last intent in host.outside, and if it is an ACTION_MANAGE_WRITE_SETTINGS screen not yet answered, it flips the mode to MODE_ALLOWED and feeds RESULT_OK back to the activity. It then takes the activity's last requested permissions, grants them if that request has not been answered, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. The fields settingsAnswered and answered stop the same screen or request from being answered twice, since the "allow" step can run repeatedly. AudioScreenTest has its own writeSettings and repeats a narrower inline version of the same sequence.

This behaviour belongs on Host. Host already owns outside, which records the external activities that were started, and it also holds app. So I am moving writeSettings and allow onto Host as public methods, and settingsAnswered and answered go with them as Host fields. A static utility would be the other option, but it would then need outside and the dedup state passed in from every caller. Keeping the state on Host means each test gets a fresh Host and so starts with nothing answered. StartApp's sent comment loses the part about the settings screen and permission request, because those now live in Host. The imports it no longer needs also go: PackageManager, Settings and Arrays.

In StartApp the "allow" step becomes host.allow(a), and the initial mode becomes host.writeSettings(MODE_ERRORED). host.settle() still runs after each step as before. AudioScreenTest calls host.allow(activity) twice. The first call answers the settings screen. Because there is no earlier permission request by then, it probably grants nothing else. The second call then grants WRITE_EXTERNAL_STORAGE. The old inline code called host.settle() between these steps, and the new calls do not visibly do that, so I still need to check whether the rest of Host.allow settles. If it does not, the storage request may never appear before the assertion runs.

The AudioScreenTest case should keep checking three things: that the write-settings intent is opened, that WRITE_EXTERNAL_STORAGE is requested once settings are allowed, and that the alarm ringtone URI ends up set. A repeated allow must not answer an old request a second time.